The flight detail query callback, and a few similar listeners and text watchers in the flight booking screens, use long, type-derived local variable names such as `localJSONObjectProxy` and `localEditable`. These names make the code harder to read and review. The locals should get short, descriptive names that say what they hold. No behaviour should change.

In the flight detail query listener, the callback first posts a reload task. It then reads the response JSON into a local named `localJSONObjectProxy`. If that object is null or `FlightJsonParser.hasErrorCode` flags it, the callback falls into the ctrip-inverse branch. Otherwise it builds a `CtripTicketLimit` from the nested "ctripInverseQueryResponse" object, reads "classLimitInfo", and posts `ApplyLimitInfoTask`. Nothing is broken. The only need is readability, so I'm renaming the local to `jsonObject` at its declaration, the null and error check, and both nested lookups. The other locals, `localCtripTicketLimit` and `str`, are left alone to keep the change narrow.

The same pattern appears in `TicketRuleListener`, which becomes `jsonObject`. `MobileWatcher` and `NameWatcher` each have a `localEditable` that becomes `editable`. These are pure renames of method-local variables, so no callers or signatures are affected, and I only need to make sure no other local in scope already uses the new name. The control flow, the JSON keys and the posted tasks stay identical. Tests don't need to change, though a compile plus any existing listener tests should confirm nothing shifted.